The playlist store still offers a way to save the playlist, but saving is no longer wanted from this layer. The database should only read back the last saved playlist, returning null when none is saved. Keeping a write path that is not supposed to be used invites stray or conflicting writes.

Right now DatabaseImpl.savePlaylist serializes the Playlist with an ObjectOutputStream and stores the bytes in the "data" column of row _id 1 of the "playlist" table, using insertWithOnConflict with CONFLICT_REPLACE. If anything fails it only logs a warning under TAG. loadPlaylist reads that single row back and deserializes it. I am removing savePlaylist from both the Database interface and DatabaseImpl rather than turning it into a no-op. A silent empty method would keep suggesting that saves persist when they do not, while dropping it makes the compiler point out every caller.

With the method gone, the ContentValues, ByteArrayOutputStream and ObjectOutputStream imports become unused and should go too. loadPlaylist and its close in finally stay as they are. Any callers of savePlaylist, and any other Database implementations or test fakes that override it, still need a look, since they will stop compiling. A test should pin down that loadPlaylist still returns a playlist already stored in row 1, and still returns null when the table is empty.